Price views that show a struck-through old price lose any other paint flags they carry, such as anti-aliasing or underline, because applying the strike-through wipes them. The strike-through should be added on top of whatever flags the view already has, consistently across every adapter that strikes a price.

In CartAdapter2's discounted branch, txtPriceOff gets its text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing or anything configured in the layout or theme is cleared, and the existing comment even warns about it. The struck text can then render rougher than the price beside it. The same pattern appears in several other adapters: CartAdapter, ProductListsAdapter, OfferChildAdapter, AllCategoryClickAdapter, CheckoutProductDetailAdapter, SubstitutionAdapter, RequestPrescriptionDetailAdapterr and CartAdapterForMyOrderDetail. I fix them all together so each OR's the strike bit into getPaintFlags().

OR-ing is idempotent, so a recycled holder bound repeatedly does not accumulate anything wrong. It also never clears the bit, so a holder reused for a non-discounted row may keep the strike. Whether that matters depends on whether the other branch hides or resets the view, which still needs a look. A test should bind a holder whose view starts with extra flags and assert that those flags and STRIKE_THRU_TEXT_FLAG are both set afterward.